When a user toggles a channel setting, the switch and the local channel state flip right away, before the server answers. If the update request then fails, the switch stays in its new position and the channel's enabled state no longer matches the server. The toggle should go back to its earlier state when an update fails. The exception is a session-expired failure that is retried after the automatic log-in, which should keep the user's choice.

Right now the toggle handler flips `channel.setEnabled(!channel.isEnabled())` before the request goes out, as the existing comment says, then shows the loader and sends the add/edit customer settings call. A success arrives in `onSuccess` as an `AddEditCustomerSettingsResponseObject`. `onError` only calls super and hides the loader, so a failed update leaves the optimistic flip in place. The model and the switch then disagree with the server.

I will track an in-flight update with a private boolean. It gets set right after the flip and cleared when the add/edit response arrives. In `onError`, if an update is pending, I clear the flag, flip `channel` back, tell the recycler view through `isCancelSuccess(true)`, and invert `buttonView`'s checked state. I null-check the recycler view and the button because the view may be gone. I prefer a flag over matching on `requestTag` because `onError` is shared with the settings fetch, and a fetch error must not undo anything. The flag keeps the rollback limited to the update path. When `exception.isAutoLogin()` is true, the request is probably replayed after log-in, so undoing it would fight the retry. For that case I leave the flag set so the later result still counts.

A test should toggle the switch, fail the update with a non-auto-login error, and check that the channel and the switch both return to their first state. It should also check that an auto-login error leaves the flip in place, and that a failed settings fetch with no pending update changes nothing.